In the scene graphics object class, advanceBy and getFrameModel copy `this` into a local named gfx at the top and then reach every field through it: finished, cycleCounter, frame, sequence, worldView, x, y and id. That alias adds nothing and makes the methods harder to read. Every access looks like it could be on some other object, so a reader has to check that it is really the current instance. The wanted outcome is that both methods refer to the instance's own fields directly. Behaviour, including the frame-advance arithmetic, the sound triggering and the model selection, must stay exactly the same.

Both methods start by assigning `this` to a local, gfx, and then qualify every field read and write through it. In advanceBy that covers the finished check and, in the branch where sequence.usesFrameCount is false, the loop that subtracts frameLengths from cycleCounter and bumps frame until the frame index reaches frameIds.length. In the other branch, frame advances by the cycle count and is compared against frameCount. Both branches call FrameSounds.play with worldView, sequence, the scaled frame, x and y. In getFrameModel the alias is used for id, finished and frame when picking which model to build. Since gfx never points at anything but this, the alias only adds noise.

I plan to drop the local and use unqualified field names. The other choice the code hints at is writing this.field everywhere. That would be just as clear as gfx, but it is still cluttered and not needed. None of the method parameters or locals shadow these fields: advanceBy has cycles and guard, and getFrameModel has guard, defn and model. So a bare name resolves to the same field with no ambiguity. The same cleanup is going on in the struct loader elsewhere, which also drops a parameter alias and a pointless intermediate variable. Keeping this class in step with that is sensible.

I have to be careful not to touch anything except the qualifier. The multiplier constants need to stay exactly where they are. One example is 1278575599 on cycleCounter. Another is -513314587 on frame, which appears on the left in some places and on the right in others. Those orderings come out the same after the change, and the arithmetic is unchanged anyway. The guard comparisons against 65536 and 0 stay as they are. So does the early return after setting finished in the loop, and so does the exception handling. Compound assignments like frame += and cycleCounter -= now write the field directly, which has the same effect as writing through the alias. The Javadoc above each method does not mention the alias, so it needs no change.

There is no new behaviour to test. The useful check is a regression one. First, advance an object over a sequence without frame counts by enough cycles to pass several frame lengths, and confirm that frame, cycleCounter, the finished flag and the sound calls match the current behaviour. Do the same for the frame-count path, including reaching the end exactly. Then confirm that getFrameModel still builds the frame model while the object is running and falls back to the -1 model once it is finished.